The Moshi adapter for ProvincesItemObj, like several sibling adapters, is written against names whose meaning is unclear: annotations such as `al7` and `dq7`, helpers such as `h25` and `f2b`, a writer type `ia5`, and reader and writer calls named with single letters. Nobody can tell what the adapter does without guessing, and it probably does not line up with Moshi's real API. I want these adapters to use the actual Moshi, Kotlin runtime and JetBrains annotation names. Reading and writing JSON must behave exactly as it does today, so the adapters stay correct and can be maintained.

The adapter reads an object with the keys "code" and "name". It starts `code` at 0 and `name` at an empty string. Any key it does not recognise is skipped, first the name and then the value. It then builds ProvincesItemObj from the two values. Writing rejects a null value with a fixed message and emits the two properties inside an object. All of this is written through names like `reader.c()`, `reader.W(options)`, `writer.G("code")` and `h25.f(...)`. The letter `e` alone means three unrelated things: `f2b.e()` yields an empty annotation set, `h25.e(...)` checks an expression for null, and `reader.e()` closes the object. That ambiguity is the core problem. The `toJson` signature also takes an `ia5` writer rather than Moshi's `JsonWriter`, so it probably does not override the abstract method the way it should.

From how each call is used, I can map it to a real name. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The empty set is `SetsKt.emptySet()`. The annotations are `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. I will use these directly in the imports. The other option is to keep the unclear names and add a small local layer that aliases them. That would keep the same confusion and add code that has no purpose of its own, so I am not doing it.

Behaviour must not move. Unknown keys still call `skipName` before `skipValue`, in that order. The defaults stay 0 and "". The message on the required non-null check in `toJson` stays word for word. The descriptive strings passed to `checkNotNullExpressionValue` stay verbatim, including the ellipsis characters and embedded newlines. `toString` keeps its capacity of 38 and its ending of "ProvincesItemObj)". The `switch` bodies for cases 0 and 1 need no edits beyond what depends on the reader calls.

This is not a change to one file. ReportStreamObjJsonAdapter, SubjectMajorObjJsonAdapter and CreateReportReqJsonAdapter use the same unclear imports. Two of them also use `lsc.j`, which becomes `Types.newParameterizedType`. CreateReportReqJsonAdapter also uses `i4d`, which maps to Moshi's internal `Util`. Those get the same treatment. Any further adapters in the module still need a look so that none keep the old imports.

Once the writer parameter type is the real `JsonWriter`, the calls like `intAdapter.toJson(writer, value_.getCode())` resolve against Moshi's own signatures. That is a good sign the mapping is right. I still need to check that `ProvincesItemObj` exposes `getCode()` and `getName()` with the types those adapters expect.

For tests, I want a round trip that writes an object and reads it back with equal `code` and `name`. I want a read with both keys missing that yields 0 and "". I want a read containing an extra key, with a nested value, to confirm it is skipped cleanly. Writing null should throw with the existing message. Calling `toString` should end with "ProvincesItemObj)". Similar checks for the sibling adapters, especially the nullable `data` field and the list-typed properties, would confirm the parameterized types were mapped correctly.